The screens and helpers call null-check and equality helpers through an unclear name, E3.k_2, with single-letter methods. Readers cannot tell what a call like e(viewModel, "viewModel") does. The calls should use the standard, readable Kotlin intrinsics names, with behavior unchanged.

Right now LikesScreen begins by calling E3.k_2.e on viewModel and onBack, each with the parameter name as a string. Across the other files the same class also offers a for equality, d for non-null expression checks and f for char comparison. From how they are called, these are probably parameter null checks, areEqual, expression null checks and compare. The short names hide that, so anyone reading a composable has to go and look up E3.k_2 to see what its first lines do.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. Wrapping these calls in a local helper would only add one more layer to look through. The only question of behavior is whether E3.k_2.e matches checkNotNullParameter exactly, including the exception type and message on null, and that still needs a look before I make the swap. The other files get the same replacement, including the a, d and f call sites. A test should confirm that passing null for onBack still throws at entry, before composer.W runs.